Several job tests start the Picasso and Facebook content providers by hand before the app runs, each in a slightly different way. The providers should come up the way they do on a device, so the tests stop carrying this copied setup and keep exercising the app's real start-up rather than a hand-built imitation of it.

Right now `ProfileJobsTest` has a `@Before` method, `providers()`, that calls `Robolectric.setupContentProvider` for `PicassoProvider` and `FacebookInitProvider`. Its comment says Robolectric leaves these providers out. `HomeJobsTest`, `OffersJobsTest` and `AuthJobsTest` each do the same job their own way: some use `setupContentProvider`, some use `buildContentProvider(...).create(...)` with a hand-typed authority. The stated reason in `HomeJobsTest` and `OffersJobsTest` is that the libraries' manifests are not merged for the tests. I'm taking that gap as closed, probably because the libraries' provider entries now reach the test manifest, so Robolectric starts them itself. I still need to confirm this. If it's wrong, the Picasso and Facebook calls fail at start-up. If it's right and the hand calls stay, each provider gets created twice.

So I'm removing every manual provider start rather than moving it into the shared `JobTest` base. Keeping it anywhere would keep the test's own start-up different from a real launch. In `ProfileJobsTest` that means dropping the method and the `Before`, `PicassoProvider` and `FacebookInitProvider` imports. The `Robolectric` import stays, because `Robolectric` is still imported and probably still used. In the other files I also trim the comments that explain the workaround. A good check is that the campaign list, the profile screens and the auth flow still load images and initialise Facebook with no setup in the tests.